In the live room presenter, the seat-hiding methods take an integer parameter named `distickId`, which is misleading. The value is actually the hide-seat flag or seat value that gets sent to the room-hide-seat request and passed to the view. The parameter should carry a name that says what it is, so readers don't mistake it for some unrelated id. Behaviour must not change.

Both `hideSeat(roomId, distickId, callback)` and `hideOrShowSeat(distickId)` pass that integer straight to `userController.roomHideSeat`. In `hideOrShowSeat`, a successful `isErrorNone()` response also hands it to `iview.hideSeat`. Nothing in this class treats the value as a "distick" id. It is the hide-room-seat argument of the controller call. The name `distickId` is unclear, and it probably misleads anyone who reads the call sites. I'm renaming it to `hideRoomSeat` so it matches the role it plays in `roomHideSeat`.

This is a rename of a local parameter only. The method signatures keep the same types and order, so callers in other files need no edits. The callback logic stays the same, including the error branch that reports only code -1 with a reason. I'm not renaming the methods themselves or the controller's parameter from here; the controller's naming still needs a look on its own. A test isn't really needed. At most, I'd check that the value given to `hideOrShowSeat` reaches both `roomHideSeat` and `iview.hideSeat` unchanged.